While the loads tab's first page is still loading and no cargo rows exist yet, it shows a skeleton from a different screen's details component. Instead, it should show the same skeleton that the first commit's list uses, so the loading state matches the rows that replace it. This keeps the tab consistent with the rest of the list and drops the dependency on that other screen.

Today myLoadsListItems handles LoadState.Loading with itemCount of 0 by emitting three items, each a DetailsPlaceholder from app.cargo.ui3 drawn with shimmerBrush, cardColor, outlineColor and isDarkTheme. Everything else in the tab is built on the first commit's ItemsListLambda from app.cargo.ui2, so the loading skeleton is the only piece that comes from ui3. I want to use the ui2 skeleton, LazyColumnLambda, and drop the DetailsPlaceholder import. As I read it, LazyColumnLambda takes a brush, two colours as longs and an integer, and returns something applied to the LazyListScope. So I call it with shimmerBrush, cardColor.value.toLong(), outlineColor.value.toLong() and 0, and invoke the result on this.

I am not sure the raw value conversion is what it expects. Compose's Color.value is a packed ULong, not an ARGB long, so I still need to check how LazyColumnLambda decodes these colours. The meaning of the trailing 0 is unclear too. isDarkTheme is no longer used on this path. The KDoc should then describe the skeleton as the first commit's LazyColumnLambda. A UI test should confirm that loading with no items shows the skeleton, that the colours render correctly in both themes, and that the error and loaded states are unchanged.